Several helpers and parameters in the run and API code have names that say something different from what they do. The login check is called "special user", a pace calculation is called "speed", and the comment lookup takes a "feed id" that is really a comment id. Run-type checks also compare against bare numbers. Rename these so the code reads truthfully, with no change in behaviour.

In this API class, the run upload posts "cityid" only when recod.tag equals the literal 3 and CircuitSession has a currentCity. The km-split loop fills paces from CommonUtils.calculateSpeed, which returns seconds per km between two km points, so it is a pace and not a speed. getCommentInfo takes a parameter named feed_id but posts it as "comment_id". Each name misleads anyone reading the callers. The bare 3 is also easy to mix up with the literal 4 that RunRecordJson checks for its own world-run case.

My plan is to rename calculateSpeed to calculatePace and update every caller, including RunRecordJson. I will replace the literal 3 with RunOutPresenter.RUN_TYPE_WORLD, which should equal 3 so the cityid condition keeps its current meaning. I will rename the parameter to comment_id. I rename rather than add wrappers, so the old misleading names do not linger. The same pass renames isSpecialUser to isLoggedIn and calcRatioSize to stepsToMetres, and the callers and tests that use them need updating too. Tests should confirm that nothing behaves differently. cityid should still be sent only for that run type when a city is set. The pace list should still skip zero values, and comment_id should be posted unchanged.